The lambda-like classes in this codebase refer to their function, unit and lazy types through opaque local names such as go5, zs1, i66, SuspendFunction1 and Callback. Readers cannot tell what contract each class really fulfils. These references should use the standard Kotlin types (Function1, Unit, Lazy) so the code reads plainly and interoperates with Kotlin APIs under familiar names.

In DispatchLambda3, each case that touches a receiver's dispatcher reads MessagesReceiver.dispatcher or MmsReceiver.dispatcher into a local typed as go5. The local is never used afterward. The case simply returns the message body, the formatted byte or the text. The type name tells nothing about what the field is, and it is probably a lazy holder, so declaring the local as kotlin.Lazy states that directly. The class already implements Function1, but its imports do not include it. I will add imports for Function1, Unit and Lazy. Then the file no longer leans on names resolved from the package. The Unit import is probably for cases I am not touching here.

I am not removing the unused dispatcher reads. They may exist to force class initialization of the receivers, and that behaviour should stay until someone checks it. The same retyping spreads across other classes: zs1 becomes Function1, i66/UnitValue locals become Unit, and LazyValue2 becomes Lazy. Whether MessagesReceiver.dispatcher and MmsReceiver.dispatcher are themselves declared as Lazy still needs a look, otherwise the assignment will not compile. A compile of the module is the real check. A simple test should confirm that cases 19, 27, 28 and default return the same strings as before.